The pager's default fling and scroll handling is only partly modelled today. There is no way to show how the pager's nested-scroll connection hands scroll and fling deltas to the pager while it sits between pages, or how it caps leftover velocity. The snap layout info also carries only orientation and item count, so any logic that depends on the pager's content padding cannot be written. The wanted outcome is that the pager's state exposes its scroll position, page size with spacing, scroll delegate and padding, so that this default connection behaves as the real one does.

Today SnapLayoutInfo holds just orientation and itemCount. SnapState gives layoutInfo() and viewportSize(), and nothing else. Source extends SnapState directly. It has no view of the pager's current offset fraction, its page size, or the ScrollableState it scrolls through. The default nested-scroll connection needs all of these. It decides whether to consume a pre-scroll from how far the pager is off a page boundary, and it probably checks the offset fraction against zero. It then zeroes one axis of the fling velocity and keeps the other, depending on orientation.

I add beforeContentPadding and afterContentPadding to SnapLayoutInfo as further constructor fields. Every place that builds one has to pass them, and those call sites still need a look. I put the pager-specific members into a new abstract PagerScrollState that sits between SnapState and Source. They are a nullable scrollPosition wrapping a MutableFloatState offsetFraction, a nullable scrollDelegate, and pageSizeWithSpacing(). That keeps SnapState generic. Changing the parent of Source is the only other change needed in that file.

NestedScrollConnection is declared with packed Long offsets and velocities. Its suspend fling methods take an explicit Continuation. Velocity.limit packs two float bit patterns into one Long. Mask bit 0 keeps the incoming x and bit 1 keeps the incoming y. A cleared bit takes the supplied x or y instead. I need a coerceIn helper next to clamp for bounding the consumed delta. Tests should pin down limit's bit handling, including negative floats in the low word, which the 0xffffffff mask preserves. They should also check that a null scrollPosition or scrollDelegate is handled without a crash.